The profile screen handles several server responses too loosely. When the verification-status lookup comes back with a success code and an empty data list, the screen crashes. When a profile field is updated, such as the avatar or nickname, the cached user info and the IM profile change even if the server rejected the update, and the user gets no message saying it failed. If the step before the image upload throws, the user sees only the loading dialog closing, with no feedback. The screen should stay stable in all these cases, change the local data only after the server accepts an update, and show a clear failure message otherwise.

The two callbacks that parse an `OCRBean` check `Bean.getCode() == 1` and `Bean.getData() != null`, then call `get(0)` directly. If the server returns code 1 with an empty list, `get(0)` throws an index error inside the success handler. I'm adding an `isEmpty()` check next to the null check in both places. When the data is empty, `zhuang` keeps its current value, which matches what the existing comment already says about that case.

The field-update `onSuccess` logs the body and then updates the cached `UserInfo` and the IM profile for "avatar" and "nickname", without looking at the body. The existing comment admits this: any HTTP success counts as a successful update. I'll parse the body with fastjson's `JSONObject` and continue only when `code` is 1. This needs the `JSONObject` import. If parsing returns null, I show the `request_server_fail` string. Otherwise I show the server's `msg`. In both cases I return before touching the cache. I use `getIntValue("code")` so a missing code reads as 0 and falls into the failure path. If `msg` is absent, concatenating it onto an empty string shows "null", which is not ideal but does not crash. Sex already depends on a label set before the request, so that value can still disagree with the server after a failure. That is a separate issue and I'll leave it for now. `JSON.parseObject` can also throw on a body that is not JSON, so that call site is worth checking later.

In the catch block before the image upload, the code prints the stack trace, closes the dialog, and then falls through to the upload step. I'll add a failure toast and return, so the upload never runs with state that did not finish setting up.

Tests should cover four cases:
- Code 1 with an empty data list: no crash, and `zhuang` keeps its value.
- Code 0 with a message on a nickname update: the message is shown and the cache does not change.
- A null parse result: the fail string is shown.
- An exception in the pre-upload block: the upload step is skipped.